Several views and adapters look up their child widgets through nested resource classes named `R.ViewIdentifiers` or `R.ResourceIds`, not the standard `R.id`. The generated `R` class probably provides only `R.id`, so those references likely fail to compile. All view lookups, including those in `ImgsShowView`, should use `R.id`, so the project builds and follows the usual Android convention.

In `ImgsShowView`, the constructor inflates `item_show_imgs_view` and then finds `tv_title`, `iv_todetail`, `img_gridview`, `title_line` and `bottom_line` through `ViewIdentifiers`. That name comes from a single-type import of `R.ViewIdentifiers`. The same kind of nonstandard nesting appears in the other classes: `EditShowView` and `FavoriteProjectAdapter` use `R.ResourceIds`, while `GameProjectPlayerDetailActivity`, `ServantDalrizoAdapter` and `MallListAdapter` use `R.ViewIdentifiers`. Resource IDs declared with `@+id` live in the generated `R.id`. The sensible fix is to point every lookup there rather than adding alias classes that the build tool won't produce.

Here I change the import to `R.id` and write each lookup as `R.id.<name>`. The short `id` form is available through the import, but I keep the `R.id.<name>` form for consistency with the other files. The ID names themselves stay the same, so the layouts need no edits. That assumes those names exist in the relevant layout files, which I should still check. Nothing else in the constructor changes, including the padding that is computed from `AppState.screenScale`. Other files not yet converted need the same sweep. The check is that the project compiles and that these views inflate with non-null children.